The short-code DAO queries the table `short_code`, but the short-code table is now named `short_codes`. That mismatch makes short-code loads, single lookups and per-user deletes fail against the database. All three queries should use the right table name so short codes keep working.

Every query in ShortCodeDao names the table `short_code`. That covers getShortCodes, the LiveData list for a user, and getShortCode, the synchronous lookup limited to one row that returns null when the user has no such code. It also covers deleteByUser. The sibling DAOs are being moved to plural table names, such as `contacts`, `chat_groups` and `chat_contacts`. Room checks query table names against the entities at compile time, so these queries probably stop compiling or fail at runtime once the entity's table name is plural. I only change the table name. The columns `user_uuid` and `short_code`, the @Transaction annotations, the LIMIT 1 and the return types all stay as they are.

I still need to check that the ShortCode2 entity, or the entity it relates to, really declares `short_codes`. I also need a migration that renames the existing table so that rows already stored survive. A Room test should do three things: insert codes for two users and check that getShortCodes returns only one user's codes; check that getShortCode returns null for an unknown code; and check that deleteByUser leaves the other user's rows in place.